When a user denies the phone-state or camera permission on the splash screen and the system will no longer show the dialog, the splash keeps asking again and again. It gets refused instantly each time and the app is stuck in a loop. Once a denial is final, the splash should close instead.

Right now onRequestPermissionsResult under REQUEST_PERMISSIONS calls goForIt only when exactly two results come back and both are 0. Every other outcome calls requestPermissions again for READ_PHONE_STATE and CAMERA. After a permanent denial the system answers at once without a dialog, so this branch keeps re-requesting forever.

I'll add a middle branch. If there are two results and shouldShowRequestPermissionRationale is false for both permissions, the splash calls finish(). Otherwise it asks again as before. I keep the length check on this branch so that an empty, interrupted result still re-asks and does not close the app.

I rely on the rationale flag because that is the signal the platform gives. It has a known ambiguity: it can also be false before the first request. That should be harmless here, because by this point the user has already answered once.

In the tests, the existing deny-then-grant test has to set CAMERA's rationale flag to true so that its second request still happens. A new test should deny once with no rationale flag set, then check two things: no new permission request was made, and the activity is finishing.